The Config sprite fields have misleading names: `maxValue` is really a sprite code, `level` and `speed` are x and y, and `step` is hit points. This makes the game and its tests hard to read. The wanted outcome is fields renamed to what they mean, with the test helpers updated to match.

Config holds every sprite. Its fields are named `maxValue`, `level`, `speed`, `delay`, `index`, `table`, `step`, `size`, `offset`, `buffer` and `flags`, and those names do not match how the game uses them. The GameCanvas comments already admit the mismatch: they say level works as the x position and speed as the y position. Collision filters match on `maxValue`, and the health bar scales with `hero.step`. I am renaming the fields to code, x, y, dx, dy, box, hp, height, frame, frames and ticks. I am not adding accessors or comments on top of the old names, because every reader would still have to translate them.

This is a pure rename, so behaviour must not change. In the test base, `spendBothHeroes` zeroes `hp` on `guardOne` and `enemySide` instead of `step`. The `sprite(int)` lookup matches on `code`, so its parameter name changes too. Every other user still needs a look: GameThread, GameCanvas and its comments, and NewGameTest, which reads `y`. The existing tests should still pass unchanged in meaning. The key ones are the walk-in check on y and the lookup of sprites by code.